Opening the category home screen more than once makes the server address grow: the domain is put in front of the stored sSERVER value every time, and a list click saves that combined value back. The next open adds the domain again. The domain should appear at the front only once, so later requests use a valid address.

Right now HomeKategori reads sSERVER and sDOMAIN from the default shared preferences in onCreate and always sets server to domain+server. The comment says the list click saves this combined string back under sSERVER. So after one click the stored value already starts with the domain, and the next onCreate prepends it again. Each round trip adds another copy.

The smallest fix is to prepend the domain only when server does not already start with it. I am keeping the read as it is rather than changing what the click handler writes, because other screens probably rely on sSERVER holding the full prefix. The same idiom belongs in the sibling activities that repeat this pattern. One edge case: when sDOMAIN is empty, startsWith("") is true, so nothing is prepended, which gives the same result as before. A test should save a value through a click, reopen the screen, and check that server contains the domain exactly once.